Composable bodies and restart lambdas are typed against an opaque two-argument function interface, cm0, with an unclear method g. They should use Kotlin's standard Function2 with invoke instead, so the code reads plainly and interoperates with anything expecting a Function2.

Today every composable content class, including ButtonLabel, ButtonContents, FeatureLineRestart, RecompositionAction and the dialog buttons, implements cm0 and overrides g(composer, changed). BinaryFunction and Action extend cm0, and BinaryFunction bridges its invoke to g through a default method. The test helpers in PremiumScreensTest accept content as cm0. Since cm0 is just a two-argument function, I'll type everything as Function2<Object, Object, Object> and rename each g override to invoke. That also lets BinaryFunction drop its g bridge, because invoke becomes the Function2 method itself.

Lambdas cast to cm0, as in ComposeInternalsTest, need the Function2 cast instead. The compose overloads in PremiumScreensTest take Function2. Callers that call g directly probably remain elsewhere and still need a look. The existing tests should keep passing unchanged in behaviour: remembered values surviving recomposition and the premium screens rendering.